The Retrofit service interface uses method names like getHotList, shareTopic, likeTopic, searchTopics and getHotCategory. These do not say which backend operation each call performs, and several describe the action misleadingly. The service methods are being renamed across the project so each name reflects the backend operation. The hot-feed model must keep calling the same endpoints with the same requests under the new names. If it does not, the build breaks or a call goes to the wrong operation. What users see should not change: the same feeds, likes and forwards.

HomeHotModel is a thin layer. Each method obtains ApiService from mRepositoryManager and forwards one request object. getHotList and getHotCategory build a PageRequest with the offset and a literal page size of 10. shareHotItem builds a TopicCommentActionRequest from itemId, topicType, null and content. likeHotItem builds a TopicRequest. The search method picks between two ChannelPageRequest shapes: only a null openId selects the square feed, and anything else, including an empty string, takes the history branch that adds openId in front of historyType.

ApiService is being renamed project-wide, and the same change runs through GroupListModel, KnowCourseModel, HotActiveModel, GroupChatManageModel and MainModel. Once the interface changes, every caller of the old names stops compiling. The mapping I need here is getHotList to listHotCommunities, shareTopic to likeCommunity, likeTopic to forwardCommunity, searchTopics to listCommunities in both branches, and getHotCategory to listPeerSquareFriends. I only swap the service method at each call site. The request objects, arguments, null handling and branch condition all stay as they are.

I am not renaming the model's own methods to match, even though shareHotItem now calls likeCommunity and likeHotItem calls forwardCommunity. The contract's comment already calls likeHotItem "the forward", and presenters depend on the HomeHotContract.Model names. Renaming those is a separate change with its own callers to review. The risk in this step is a wrong mapping, not the model's naming. A swap between likeCommunity and forwardCommunity would fail to compile only if ApiService declares the two with different request types, and that still needs a look. I also need to check that the response types line up: LikeStatus for likeCommunity, String for forwardCommunity, and List<FeedItem> for the list calls.

A test should mock ApiService and check that each model method calls the intended renamed method exactly once with an equivalent request. getHotList and getHotCategory should send PageRequest(offset, 10). shareHotItem should keep null as the third field and pass a null itemId through. The search should take the square branch only for a null openId and the history branch for an empty one. The response should come back unchanged.